The bug reporter's category chooser fragment does not build against the current dialog base class, which is now a support-library DialogFragment. It imports R$layout and R$string and calls methods with unclear short names (g, m, c, and a(Bundle) marked as an override) that do not match that class's API. As a result, the chooser cannot be shown or tested. It should compile and work as a normal dialog fragment. Once shown, it should list its categories under the bug-report title, and picking one should open that category's screen or start a bug report.

Right now the factory passes the options bundle through fragment.g(bundle). It then sets the title through al().a(R$string.bug_report_button_title). The lifecycle hook is a(Bundle) with @Override, and it reads the options back through m(). The view hook sets the dialog title through c(). FBUiAlertDialogFragment extends DialogFragment and declares al(), AlertParams.a(int), the abstract a(LayoutInflater, ViewGroup), and overrides of onCreateDialog and onCreateView. So a(Bundle) overrides nothing, and g, m and c probably don't exist on the support class. The R$ imports should also become a plain import of com.facebook.R with R.string and R.layout references.

I'll map each call to its real name: setArguments, onCreate, getArguments and getDialog. The view hook a(LayoutInflater, ViewGroup) and al() stay as they are, because the base class defines them and calls a() from onCreateView. Order matters in newInstance. AlertParams.a reads the existing arguments and adds the title key to them, so setArguments(bundle) must come before al().a(...). If it came after, it would replace the bundle and drop the title. The getDialog() call inside a(...) relies on DialogFragment creating the dialog before onCreateView when shown as a dialog. ImmutableList.copyOf still throws if the options are missing, which is acceptable because newInstance always supplies them.

A test should show the chooser in an activity and check that the list has one row per option with the right titles. Clicking an option that has an intent should start that intent. Clicking one without an intent should lead to the bug report launch. The accessors the listener and adapter use probably still need a look to make sure they line up with this class.